The food detail screen no longer lines up with the code around it. The food detail state, the branded alert dialog, the confirmation message component and the view model have renamed their properties, parameters and dismiss action. The screen still uses the old names, so it does not build. The screen should be brought back in line with those current names, with no change to what the user sees. The options sheet, the three confirmation dialogs, the floating add/save button and the bottom confirmation banner must all behave exactly as they do now.

The screen reads several flags from the food detail state. In the options bottom sheet, `isAllowedToShare` adds SHARE. `isAllowedToAddOrEdit` gates EDIT_MEAL for meal items, and EDIT for single products in NORMAL mode. `isLinkNewBarcode` suppresses REPORT_BARCODE. Further down, the floating action button shows only when `showAddButton` is true and `showConfirmationMessage` is false. Its label and click branch depend on screen mode and `isLinkNewBarcode`. The confirmation box at the bottom calls `state.getConfirmationMessage()` and dismisses through `viewModel.dismissConfirmationMessage()`. The three dialogs, for report product, report barcode and delete meal confirm, are built with `BrandAwareAlertDialog` using `onConfirm`, `content` and `onDismiss`, plus `confirmTextResId` on the delete dialog.

The problem is that these names have moved underneath the screen. The view model already builds the state with `linkNewBarcode` and reads `currentState().linkNewBarcode`, so the state class has been renamed. The same sweep probably gives the other flags names without the `is` prefix: `allowedToShare`, `allowedToAddOrEdit` and `showConfirmation`. It probably also turns the confirmation text into a plain `confirmationMessage` property. The dialog now takes `onRightButtonClicked`, `dialogMainComponent`, `onDismissRequest` and `confirmLabelResId`. `ConfirmationMessage` takes `dismissConfirmation` instead of `onClose`. Until the call sites follow, this file won't compile.

I'll rename in place and leave every condition and branch as it is. I could add forwarding getters or deprecated parameter aliases on the state and the dialog so this file keeps its old spelling. That would leave two names for each concept and invite drift. The view model has already switched over, so matching it here keeps the codebase on one vocabulary. The `confirmTextResId` argument on the delete dialog is a raw integer literal rather than an `R.string` reference, which is unclear. I'll carry the same value over to `confirmLabelResId` and not change what it points to in this rename.

The one spot that needs care is dismissing the confirmation banner. The close callback now goes to `viewModel.clearError()` instead of `dismissConfirmationMessage()`. I need to confirm that `clearError` really resets whatever drives `showConfirmation`. If it clears only an error field, the banner would stick and the FAB would stay hidden, because the FAB checks `!state.showConfirmation`. Likewise, `confirmationMessage` must yield the same text the old getter produced, and I should check that.

Every rename has to land consistently across the file. A missed `isLinkNewBarcode` in the FAB's label expression or its onClick would fail to compile, so there's no risk of silent drift. I should still check the branch ordering afterwards. In MEAL_ADD_PRODUCT mode without a new barcode, the button finishes. With `shouldOverrideBarcodeProduct` and a new barcode, it overrides and finishes with a result. Otherwise it falls through to the add path. Other screens that use `BrandAwareAlertDialog` or `ConfirmationMessage` probably need the same parameter renames and are worth a search.

For tests, a Compose UI test should check the options sheet contents for these cases: a shareable meal item with edit rights, a single product in NORMAL mode with a barcode, and a single product with `linkNewBarcode` set, where REPORT_BARCODE must be absent. It should also check that the FAB label is the save-meal text in MEAL_ADD_PRODUCT mode, and the common save text when linking a non-blank barcode. Finally, it should show the confirmation banner, tap close, and assert that the banner disappears and the FAB comes back. That last check is what pins down the `clearError` wiring.